On the "my equipment" screen, the list does not refresh after I post a new item with the post button, or after I delete an item from its details page. Stale entries stay until I leave and come back. The list should reload from the first page after either action.

Today onActivityResult reloads from page 1 only when requestCode is 7895 and resultCode is 8451. The reload resets pageNumber and clears tmpList, because getData appends. The post button uses plain startActivity, so PostEquipmentActivity never reports back here. A delete coming back from the details screen probably returns 5486, and that code is ignored. I still need to confirm that 5486 is what the details screen sets on delete.

I'm reusing the existing request code 7895 for the post screen and widening the result check to accept 5486 as well. That is simpler than adding a second request code, since both cases trigger the same reload. PostEquipmentActivity probably already returns 8451 on success, but that needs a check. A back press leaves a different result code, so there is no reload then. A test should cover three cases: posting refreshes the list, deleting refreshes it without duplicates, and cancelling leaves it unchanged.